The combo box renderer keeps its own private routine for turning texts into JavaScript string literals, and that routine handles more characters than the shared helper in RendererUtils that other renderers use. The shared helper leaves U+2028, U+2029 and the sequence "</" as they are. Text containing them can break a generated inline script or end the surrounding script element early. I want one shared escaping routine with the fuller behaviour, used by the combo box too, so every renderer produces the same valid script output.

Right now CarbonComboBox builds its renderComboBox call with a private quote method. It returns '' for null. Otherwise it wraps the text in single quotes after escaping backslash, single quote, \n and \r, turning U+2028 and U+2029 into their \u escapes and "</" into "<\/". RendererUtils.scriptString has the same shape and null handling, but it stops after \n and \r. So the combo box is the only place with the extra cases, and any other page that writes user or resource text into a script through scriptString can still receive a raw line separator or a "</script>". That either breaks the literal in older engines or closes the script tag.

I could just switch the combo box to scriptString as it stands, but that would drop escaping it has now. Keeping the private copy would leave everyone else without it. So I extend scriptString with the three extra replacements, keeping backslash first so the backslashes it adds are not doubled later. Then I delete quote and call scriptString through a static import for the labels, the option ids, texts and values, the wrapper and input ids, and the title. The combo box output should come out identical to today's.

The cost is that every other caller of scriptString now gets the extra escaping. Output changes only for texts containing those characters, and in a JavaScript string literal "<\/" and \u2028 mean the same value. Still, I need to look through the callers for any that use the result outside a script literal or compare it against fixed strings. The Javadoc on scriptString may also need to mention the new cases. A test should pin null to '', then each of backslash, quote, \n, \r, U+2028, U+2029 and "</script>", plus a mixed string that checks the escaping order.